Back-button analytics in the traffic map screen, and in other fragments, call an opaque helper with an unclear name in the firebase package. That makes the logging hard to read, find and maintain. All event logging should go through one clearly named app utility, with the same event names and values.

In TrafficMapClickListener, the back action records two string pairs through com.google.firebase.b_2.B: "traffic_map_back_pressed"/"back_pressed", then "traffic_back_btn_clicked"/"back_btn_clicked". After that it pops the nav controller with E(). The same unclearly named B call appears across many fragments: TrafficMapFunction0, the nearby, my-location, satellite, voice navigation, famous places, speedometer and distance finder screens. It gives no sign that it logs analytics. I want one readable entry point in the app's own utils package, and I'll put logEvents in UiHelpersKt. I'm not wrapping each call site locally, because that would just spread the obscurity further.

The swap has to keep behaviour exactly as it is. The event strings stay identical, including the odd ones like "back_btn" and "back_button_clicked". Call order stays identical too: logging still comes before navigation, and the voice navigation listener still logs twice. Each touched file gets the new import, and any now-unused import of b_2 goes away. A test should confirm that the traffic back click still emits both events in order and then navigates back. Whether logEvents forwards to the same underlying logger still needs a look.